The navigation test builds its controller through j2.s_2, an unclear helper name, while the rest of the app is moving to standard Compose and Navigation types. The test should build its controller the same way MainActivity does, so it keeps compiling and stays readable.

In navigatingToTheScreenOnShowPushesNothing the test taps bar item 4 and builds a controller with j2.s_2(rule.activity). It then calls navigateTo with "settingsInterfaceId" and expects currentBackStackEntry to be null, because navigateTo should return early when the destination is already current. MainActivity is dropping s_2 in favour of NavHostController(this) and using MutableState in place of f1_2. Once that happens, the j2 reference in the test probably no longer resolves, so the test has to use the same constructor.

I import androidx.navigation.NavHostController and call it with rule.activity. I add no navigators here. The point of the test is that navigateTo never touches the controller, so a bare controller with an empty back stack is enough. The assertion still shows that nothing was pushed. If navigateTo ever did try to navigate, the missing graph would make the call fail instead of passing quietly.